After a save and load, companion roles come back without their stat caps. Only the base role fields and the relative value are persisted. Companions should reload with the same caps they had when saved, as the hero already does, so that party stats survive a reload.

Right now Item2.writeTo calls the Role serializer and then writes only `relative`, and readFrom mirrors that. So capSlot0 through capSlot6 on a companion are never stored. After loading, they probably fall back to whatever the constructor or findOrCreateRole sets, not the saved values. I'll append the caps after `relative` in both methods, in the order 0, 2, 1, 3, 5, 6. That is the order the hero writes his caps in, and matching it keeps the save layout consistent and easy to check. Slot 4 is left out, matching the hero. Read and write have to use exactly the same sequence, or every field after them shifts.

Adding fields changes the stream layout, so saves made before this change probably won't load cleanly. That still needs a look. The save/load test should assert that each companion in the team reloads with its capSlot5 and capSlot3 values of 150.